The P2P chat test creates its own open order by building the buy-order request field by field: USD, USDT, BUY, 100.2 fiat, 100 crypto, advert adv-1, BANK. It then calls the API itself. The order tests already build exactly this request. The two copies can drift apart and the chat test carries clutter. The chat test should get its order from the same place the order tests do.

Right now chatWithTheMerchantOfAnOrder fills a HashMap with the preview's buy request. It passes that through JsonRequestBody.jsonBodyFromMap to P2pApi.createOrder via RetrofitFactory, blocks on the first result, and reads getExternalOrderId. P2pOrderTest has a private static order(String state) documented as "a buy order of 100.2 USD on the USDT advert (the preview's request), moved on to the state given". It sets at least the same fiatCode and cryptoCode. It is the natural single source. I'd rather open it up than move it into AppTest, because it belongs with the order tests. Making it package-private is enough since both tests probably share a package, though that is worth confirming. The chat test wants an open order, so I pass null for the state. I still need to check that order(null) returns the external order id and leaves the order open rather than moving it to another state.

With the inline request gone, the HashMap, Map, P2pApi, JsonRequestBody and RetrofitFactory imports become unused and should go. List and ArrayList stay. The test's behaviour should not change: the merchant chat still opens for the order the helper creates. I'll confirm that by running the chat test after the switch.